On the location profile screen, closing a vintage filter chip does not clear that vintage. The chip's entry stays checked, so the filter keeps applying. Closing a vintage chip should uncheck it, just as unchecking its box does, and behave like producer chips.

Right now closeFilterClick dispatches on chipItem.filterType. Category, country and region chips are matched by id. Producer chips under "manufacturerName" are matched by name through updateListFilterChoice(false, filterType, ...). Vintage is matched under "vintage", but the doc comment admits the checkbox path stores vintages under "vintageNo". Since updateListFilterChoice is called with chipItem.filterType as the key, a "vintage" chip probably never matches the entries the checkbox path wrote. A chip carrying "vintageNo" falls through to the ignored branch. Either way the close does nothing.

I could change the checkbox path to use "vintage". But that spreads the change to wherever filters are built and read. Changing the one match arm in closeFilterClick to "vintageNo" is smaller and keeps a single key. I still need to check that vintage chips are created with filterType "vintageNo" and that no chip still emits "vintage". I'll also rewrite the doc comment so it no longer describes the mismatch. A test should close a "vintageNo" chip and assert the matching vintage entry is unchecked while other entries stay checked.